When `FileUtil.unzip` fails partway through extracting an archive, for example on a read or write error, the zip input stream and the current output file stay open. That leaks file handles and can leave files locked. Streams should always be closed, whether extraction succeeds or throws.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream`. It loops over the entries, and for each one it creates the file and copies the bytes through a `FileOutputStream` using a 1024-byte buffer. The `fos.close()` and `zis.close()` calls only run on the normal path. An `IOException` from `getNextEntry`, `read`, `write`, `flush` or `entryFile` skips them, so the handles stay open until the garbage collector gets to them. On some platforms that blocks deleting the target or the zip.

I'll wrap the whole entry loop in try/finally that closes `zis`, and wrap the copy in try/finally that closes `fos`. This keeps the structure close to what's there and avoids reindenting everything. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check. Two edge cases remain. If the stream constructors themselves throw, there is nothing to close. An exception from `close()` inside a finally block can mask the original error, which is acceptable here. A test should feed in a corrupt or truncated zip, expect the `IOException`, and then check that the zip file and any partially written output can be deleted or reopened.